The view binding for the audio "hear" screen exposes its views under generic names such as labelPrimary, labelSecondary, iconLeading, iconTrailing, iconAction, frameContent, layoutFooter and labelFooter. Nothing in these names says what a view does. In HearActivity a reader cannot tell that labelTertiary means "previous chapter" without the inline Chinese comments, or that iconAction is the spinning disc. This makes the screen easy to miswire. The binding fields and the activity code should use names that describe each view's role: next/previous chapter, play/pause, back, disc image, ad container, coin overlay and chapter title. Behaviour must stay exactly the same.

Right now ActivityHearBinding holds a FrameLayout root and nine child views. It finds each one with ViewBindings.findChildViewById, using the ids R.id.o, p, q, r, Y, d0, g0, L0 and n2 in that order. If any lookup returns null it breaks out of the missingId block and reports the resource name. The field names give no hint of purpose. labelPrimary, labelSecondary, labelTertiary and labelFooter are TextViews. iconLeading, iconTrailing and iconAction are ImageViews. frameContent is a FrameLayout and layoutFooter is a RelativeLayout. The meaning lives only in how HearActivity uses them.

From that usage I can recover each role. labelTertiary's click handler loads chapterIndex - 1 and only goes back when chapterIndex > 1, so it is the previous-chapter button. labelPrimary loads chapterIndex + 1, so it is next. iconLeading and labelSecondary both call togglePlayback, and updatePlayState sets labelSecondary's text to "暂停" and iconLeading's image to ic_pause. So they are the play/pause label and icon. iconTrailing calls finish(), so it is back. iconAction is the target of the rotation ObjectAnimator, so it is the disc. layoutFooter goes to AdManager.loadNativeAd, scheduleNativeRefresh and cancelRefresh, so it is the native ad container. frameContent goes to ListenCoinOverlay.attach. labelFooter receives chapter.title. That gives nextChapterButton, playPauseButton, playPauseIcon, previousChapterButton, coinOverlayFrame, backButton, discImage, nativeAdContainer and chapterTitleText.

I could leave the binding alone and add descriptive local aliases in HearActivity, or rely on more comments. Both keep two vocabularies alive and leave the binding misleading for any other caller. I'll rename in the binding itself: the public fields, the constructor parameters, the locals in bind, and the final constructor call. The R.id constants stay the same, and so does their lookup order. The existing comment says the order decides which missing view gets reported first, so keeping the order keeps that message unchanged. The R.id.d0 comment about reuse across layouts also stays true.

The main edge case is argument order. The constructor takes two TextViews in a row and two ImageViews in a row. A swap there would still compile but would wire the wrong view to the wrong field. I'll keep each parameter in the same position as the field it replaces: nextChapterButton where labelPrimary was, playPauseButton for labelSecondary, and so on. I'll check the new expression in bind against the constructor signature item by item.

Beyond this file, every binding.* access in HearActivity needs updating. That covers the animator target, the back, previous and next listeners, the two play/pause listeners, the three AdManager calls, ListenCoinOverlay.attach, the chapter title, and updatePlayState, including its paused branch, which I should confirm is updated too. The old field names will no longer exist, so the compiler will flag any access I miss. I still need a quick search to be sure nothing else in the project references ActivityHearBinding's old field names. If this binding is regenerated from the layout, the names must probably also match the XML ids, and that still needs a look.

A test should inflate or bind the hear layout and assert that each renamed field points to the view with the expected id. For example, previousChapterButton should have R.id.r, discImage R.id.g0, and nativeAdContainer R.id.L0. A UI-level check should confirm that tapping previous on chapter 1 still shows "已是第一章", that play/pause toggles the label to "暂停" and the icon to ic_pause, and that the chapter title text updates.